On the Mine tab, tapping today's reading time (the reading-time label or the area around it) does nothing. It should open the user's "my reading" list of books read, and send a guest to the login screen first, as the other personal entries do.

MineFragment's onClick switch handles the personal entries, such as the browsing-history button, with a common pattern. If userId is empty, it starts LoginSecondActivity for result with request code 111. Otherwise it opens the target screen. Neither R.id.fl_time nor R.id.text_jinri_yuedu has a case, so a click on the reading time falls through. I'll add both ids as cases on one branch. It follows the same guest check and otherwise starts MyPurchaseActivity, which backs "my reading", so the MyPurchaseActivity import sits beside the others. I'm reusing code 111 rather than inventing a new one, so whatever the fragment already does when code 111 returns should apply here too. That still needs a look. The click listener probably has to be set on both views in the setup code, or the case never fires.

A test should switch to the Mine tab as a guest, tap text_jinri_yuedu and expect LoginSecondActivity next. It should then log in, tap fl_time, and check that the opened MyPurchaseActivity lists the books in the read history.